The load-more state for paged lists is defined in several places: loadmore, state, model and common packages. Callers therefore import it from different packages with slightly different shapes. We want one shared definition that every screen imports from the same place, so paging behaves consistently.

This file is one of two components that import LoadMoreState from the loadmore package, and the only one that also imports its LoadMoreStateDefault variant from there. Other callers reach for the state, model or common packages. The type should be a single sealed class in a paging package. Its default variant carries isLoading and hasMore as properties and has an isEnd helper, with idle, loading-more and error cases beside it. Here the job is only repointing both imports. The names LoadMoreState and LoadMoreStateDefault stay the same, so the rest of the file probably compiles unchanged. It still needs a look if it calls isLoading() or hasMore() as functions, or depends on a flag being inverted.

The real risk is in callers that used an older Default(flag) form, as the cloud folder does. There the flag was true when no next-page token came back, which is the opposite meaning of hasMore. Those call sites have to negate the condition and pass isLoading explicitly. Refresh moves to LoadingMore. A test should pin down that a null next token yields hasMore false, and that the browse collector reloads only when nothing is loading and more items remain.